The share and feedback screens name their view contracts `ShareContract.View2` and `FeedbackContract.View2`. The "2" suffix has no meaning and makes the contracts harder to read. Both interfaces should simply be called `View` inside their contract, and every implementer and user should follow the new name.

Today `ShareContract` declares `interface View2` with `showAppList`, and `FeedbackContract` declares `interface View2 extends ViewLifecycle`. `SharePresenter` and `FeedbackPresenter` extend `BasePresenter` typed on those interfaces and take them in their constructors. `ShareAppActivity` and `FeedbackFragment` implement them. `FeedbackActivity.providePresenter` and the `FeedbackFragment.PresenterProvider` interface also pass them around. The suffix carries no information, so I rename both to `View`. That matches the `Presenter` sibling in each contract.

The rename has to land in every one of those places together, or the code won't compile. One catch is in `FeedbackFragment`. It also implements `View.OnClickListener`, which is Android's `View`, next to `FeedbackContract.View`. Each reference must stay qualified. I keep writing `FeedbackContract.View` in full and check that no bare `View` points at the contract. The provider's parameter name `view2` becomes `view`. Behaviour doesn't change, so a successful compile and the existing share and feedback flows are the check.